When the entry list or the entry grid opens, the cursor is supposed to land on an unseen entry. With the list's alternate ordering in effect (when gameOver is set), and always in the grid, it lands on the wrong item, or on a position past the end when fewer entries are shown than stored. It should select the oldest unseen entry that is actually displayed.

Both starting-cursor loops walk the raw rows 0..entryCount, stop at the first row whose cells[row][0] is 0, and turn that row into a position with entryCount - 1 - row. That newest-first mapping matches the list only while gameOver is clear. When it is set, the list maps items through findEntryIndex, and the grid in event 2 always does, with gridSize taken from countAssigned(). So the chosen position can point at a different entry, and because entryCount can exceed countAssigned(), it can also fall outside gridSize or listSize.

I want to keep the intent of landing on the oldest unseen entry, but iterate over displayed positions instead of rows: go from listSize - 1 (or gridSize - 1) down to 0, map each item exactly as the view does, and stop at the first one whose flag is 0. This keeps the cursor in range by construction, and I avoid writing an inverse of findEntryIndex. When nothing is unseen, gridCursor stays at 0, and lastFrameCount keeps whatever value it had before the loop. A test should cover gameOver both set and clear, a grid with fewer assigned entries than stored ones, and the case with no unseen entries.